View models such as WorkBenchViewModel start their background work through a homegrown CoroutineLauncher and a custom viewModelScope helper. The project wants these calls to use the standard AndroidX viewModelScope with kotlinx.coroutines launch, so the work stays tied to the view model lifecycle in a way everyone recognises and the bespoke wrappers can go.

Right now WorkBenchViewModel imports core.CoroutineLauncher and core.viewModelScope. To reload daily reports it calls CoroutineLauncher.launch with that scope and a LoadDailyReportsCoroutine block that always starts at page 1 with isReset = true. The same pattern repeats across the project, and it goes through several differently named helpers: core.*, app.core.*, app.async, and ViewModelScopes.scopeOf. Some call sites even pass positional nulls, zeros and a trailing 3. Moving everything to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch removes that noise.

Here the swap is one line plus the imports. I keep the block argument, so LoadDailyReportsCoroutine(this, 1, isReset = true) is passed unchanged. One thing to confirm is that LoadDailyReportsCoroutine's type fits launch's block parameter, a suspend lambda on CoroutineScope. Elsewhere a TaskScope parameter already had to become CoroutineScope, so other block types probably need checking too. A test should pin that the reset reload still starts from page 1 and is cancelled along with the view model.